On the starred screen with its video and picture tabs, setting up the view again adds the two child pages to the fragment list a second time. The pager then reports more pages than there are titles. Setup should always leave exactly the video and picture pages, with titles that match, no matter how often it runs.

The setup routine fills mTitles with two entries, video at index 0 and picture at index 1, and then appends a StarChildVideoFragment and a StarChildImageFragment to mFragments on every call. mFragments is a field, so it probably outlives the view. When this code runs again, for example after the view is recreated, the list grows to four, six and more entries. The adapter takes its page count from mFragments, but mTitles has only two slots, so any page past the second has no title. Looking one up probably fails.

The simplest fix is to add the two children only when mFragments is empty, so later calls reuse the existing instances. Clearing and refilling the list would also work, but it creates new fragments while the child fragment manager may still hold the old ones. Reusing the instances avoids that mismatch. The titles can still be reassigned each time because they overwrite fixed slots. A test should run setup twice and check that the adapter reports two pages whose titles are video and then picture.